Tapping a non-http link inside an info booth details page crashes the app when no installed app can open that kind of link, for example a custom scheme or mailto with no mail client. The tap should do nothing instead of taking the whole screen down.

In InfoBoothDetailsActivity, the web view's link handling sends any URL that doesn't start with "http:" or "https:" to an ACTION_VIEW intent built from Uri.parse(url), then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The http/https branch goes through ActivityUtility.openInDeviceBrowser and is not what I'm fixing here.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying no app handles the link. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that and keeps the change small. I'm not adding a toast or any other user-facing message.

A test should load a link with an unhandled scheme and check that the activity survives, and that a handled scheme still launches its intent.